Several things go wrong around sending commands and the backup. For an impulse call command that asks for text, the phone dials the command with the "?" placeholder still in it instead of what the user typed. A send receiver apparently fails to unregister itself. The database backup is always protected with the app's fixed password and the older zip encryption, ignoring the password the user sets in the password and security options. After confirming an import, the app restarts right away, even when the import is still waiting for a permission. Each of these should behave as the user expects.

In the text dialog, the entered text replaces "?" in msg.command_text, but for command_type 1, the impulse call, intent1 already holds a tel: URI built earlier from the unfilled text. So the number dialled still carries the placeholder. When text is entered and the type is 1, I rebuild the data as tel: plus the encoded device_sim, a comma, and the filled command_text, matching the format used for the call. Other command types read command_text later, so they need nothing more.

Inside the receiver's callback, the code calls unregisterReceiver(sendBroadcastReceiver). That field is probably not the instance actually running here, so the call can hit the IllegalArgumentException path and leave this receiver registered. Passing this unregisters the receiver whose callback is running.

For the backup, the export sets ENC_METHOD_STANDARD with the literal "donotopen", and the import opens the zip with that same literal. I switch the export to AES with 256-bit key strength. Both sides read the "password" key from the default shared preferences, falling back to "donotopen". The fallback lets an install whose password was never set still open old backups. If the user changes the password between export and import, the extract throws and the existing failure toast appears. That is worth checking by hand.

The restart currently lives in the Preferences confirm dialog. It fires right after the dialog is dismissed, even though the import may be waiting for a storage permission and run later. I move the launch-intent-with-CLEAR_TOP restart to the end of the import method, after its try/catch, so it runs once the import has actually happened on either path. The dialog then only dismisses itself and closes databaseHelper. Tests should check that an impulse call's URI contains the typed text, that a new backup is AES-encrypted and opens with the configured password, that an old default-password backup still imports, and that the relaunch happens only after a permission-delayed import finishes.